The study screen has a few faults. Its progress bar runs one word ahead after each "next" tap. Every word leaves a sound file behind in the temp directory. The file stream is not closed if a write fails. Leaving the screen early keeps the current player and an open database alive. Progress should be accurate, and nothing should outlive the screen.

Today the `buttonnext` handler sets the bar with `++currentWord + 1`, so after the first tap it reports one word more than has been reached. It should pass the incremented `currentWord` on its own. The sound method writes the word's bytes to a new temp file through a `FileOutputStream` that is closed only on the success path, and it never deletes that file. I'll put the stream in try-with-resources. I'll delete the file right after `MediaPlayer.create`: the player already holds it open, so playback still works. That is simpler than tracking files and cleaning them up later. `Practice` gets the same treatment, so both screens stay alike.

The player is released on each "next" tap, and the database is closed only on the path where the user taps "next" to the end. Leaving by back, or opening a category with no words, leaves them open. I'll add `onDestroy` to release `mp` when it is not null and to close `db`. Releasing a `MediaPlayer` twice is harmless. Whether `db.close()` tolerates a second call after the end-of-study close still needs a look. Tests should pin the progress value after a tap, an empty temp directory after playback, and a clean destroy both for an empty category and after finishing.